The background job that replays cached HTTP requests no longer fits the shared date and database helpers it depends on. Those helpers now format timestamps from epoch milliseconds rather than `Date` objects, and the cache database hands out its DAO through an accessor rather than a property. The job needs to build and behave as before: log its start, replay up to one page of cached requests, delete the entries that succeed, and keep the ones that fail. That way offline requests still reach the server.

`CacheRetryTask.retryCachedRequests` logs a start message with `DateUtil.formatDate(Date())`. It gets its DAO through `database?.httpCacheDao`, reads a page of cached entries, and replays each one through `NetworkClient`. It deletes an entry by id when the result is a success and logs a per-request start and end stamp via `DateUtil.formatDateTime(Date())`. Any exception is printed and swallowed, so a failing entry stays cached. The helpers around it have moved. `DateUtil` is now driven by millisecond timestamps, and `CacheDatabase` exposes the DAO through `getHttpCacheDao()`. `CacheScheduler` already calls it on a non-null database without a safe call, so the DAO is probably non-null whenever the database exists.

I want the smallest change that keeps this file compiling and its behaviour intact. The start log becomes `formatDate(Date().time)`. The two per-request stamps use `formatMillis` with an explicit "yyyy-MM-dd HH:mm:ss" pattern, which keeps the logs as a full date-time. Whether that matches the old `formatDateTime` output exactly still needs a look. Both DAO lookups switch to `getHttpCacheDao()`. I keep the `?.` on the database, because `getDatabase` can still return null. The null check on the DAO itself is still needed for a null database, and I leave that alone rather than restructure the loop.

Nothing else in the control flow changes: the paging comment, the success-only delete and the catch-all stay as they are. A test should check three things. A successful replay removes its entry by id. A failed or throwing request leaves its entry in place. A null database makes the task skip its work rather than crash.